This utility file no longer builds against the rest of the project. It still refers to a `types` package for classes, fields, constructors, parameters and array types, which no longer exists. It also uses older names for the editor context, the screen state, the window list, the failure result and several fields. One cast does not even match its declared variable type. Until it compiles again, the file editor, storage locations, member completion and the font and key settings all stay broken. The behaviour must stay the same: same member lists, same saved preference keys, same UI.

Right now this file mixes two vocabularies. The member-collection and type-resolution code (`collectMembers`, `resolveTypeArguments` and the field and method lookup further down) still speaks in terms of `types.ClassInfo`, `types.Declaration`, `types.FieldDecl`, `types.Constructor`, `types.Parameter` and `types.ArrayType`. Yet in the same lines it already uses `app.index.ClassType`, `MethodNode` and `TypeVariable`. The index model lives under `app.index`, so I'm moving the rest of that vocabulary there too, using the class, member, field, constructor, parameter and array node types the index defines. That also means using the accessor names those classes actually have: `getMembers` instead of `membersOf`, `superClass` instead of `superclass`, and `typeArgs` instead of `typeArguments`. The old `types.Initializer` check becomes the index's package-node check. The comment already calls that branch "initializers and nested classes kept unchanged", and I should confirm the package node really plays that role in the index.

The UI half has the same drift. `EditorContext` becomes `FileOpener` in `ContentPanel`, `EditorPane`, `saveFont` and `saveShowCommonKeys`. `screens.ScreenState` becomes `frame.FrameState`, and its window list is now `c0.q_2` rather than `snapshots.SnapshotList`, whose name is unclear but is what the state holds. `GroupState` exposes `group` and `getSelectedPage()` rather than `item` and `window()`. The restart block for `EditorPane` already passes a `FrameState`, so these signatures have to agree with it.

In `EditorPane`, the pane used to read a `selection` with a `highlighter`. The state now offers `fullscreen`, whose value has a `mode` lambda with a neutral fallback. I'm keeping the same shape: if the value or its field is null, use the default object. What that lambda does downstream is up to the billing-package call it feeds; I'm not changing that call beyond its argument types.

Some fixes are plain mistakes rather than renames. `locations` is declared as `MapValue` but cast to `ComposeNode`, which cannot compile, so the cast should match the declaration. `boundOrDefault` takes a `FileManagerDialogs` source, even though it only tests for `sizing.FixedSize` and otherwise falls back on the kind. Widening the parameter to `Object` lets me drop the `FileManagerDialogs` import entirely, since `lazyLayout` belongs to `lazylayout.LazyLayouts` anyway. I'm choosing this over keeping a fake dependency on a dialogs class just to reach a layout helper. The storage dedup reads `dir`, `ByteUnits` exposes `DEFAULT_VALUE`, and `ErrorMessage` takes the `Loadable.Result.Failure` type.

The font preference needs care. `rememberFontFamily` reads the string under "com.daltalin.editor.pref.font" and hands it to `FontFamilyParser.parse`. `saveFont` writes `font.name` under the same key. If `FontFamily` now keys itself by `cssName`, writing that field keeps the round trip intact, but I should check that the parser accepts `cssName` values. Otherwise a saved font silently reverts to the default. `FontFamily.PARSER.getClass()` replaces the old companion access and is only there to force initialization.

For tests, I want `collectMembers` on a generic class with a superclass and an interface to check several things:
- own constructors are kept but inherited ones are dropped;
- field, parameter and return types have the owner's type arguments substituted;
- a class missing from the database returns an empty list.

An array type should yield a synthetic int `length` field followed by Object's members, and a primitive should yield nothing. Field lookup should take the first name match in member order. On the settings side, saving a font and reading it back should give an equal `FontFamily`. Storage locations should keep only the first entry per path. Beyond that, compiling this file together with the restart class is the main proof.